The parcel creator for connection telemetry configuration is hard to read and easy to misread. Its local variables carry names such as "watch reconnect", "timeout reconnect" and "request id" that have nothing to do with the telemetry fields they hold. The variable called "header" actually holds the object's end position. I want the creator's locals renamed to say what each parcel field really is: the method-invocation flags, the allowlist and disallowlist of invocations, and the logging cap. Parsing behaviour must not change at all. This matters because anyone auditing field ids against the constructor currently has to guess.

Right now createFromParcel in ConnectionTelemetryConfigurationCreator calls beginObjectHeader and stores the result in a variable named header, which is really the end offset the loop compares dataPosition against. It then stores each per-field header in recvPosition. The field values go into watchReconnect, timeoutReconnect, methodInvocationTelemetry, requestId and asyncMethodInvocationTelemetry. Those names do not describe telemetry configuration. Id 2 and id 3 are booleans, ids 4 and 6 are int arrays, id 5 is an int, and id 1 is the nested TelemetryConfig. All of them go to the constructor in the order telemetryConfig, bool, bool, array, int, array.

The fix is a pure rename. The end offset becomes end, and the per-field token becomes header, as in the other creators. The values become methodInvocationEnabled (id 2), methodTimingEnabled (id 3), methodInvocationAllowlist (id 4), maxMethodInvocationsLogged (id 5) and methodInvocationDisallowlist (id 6). These probably match the parameter names of the ConnectionTelemetryConfiguration constructor, which I should confirm so the creator and the class read the same way. I am not reordering reads, changing field ids or touching the constructor call order. This is only about readability, and any behavioural change would need its own justification. I keep the raw Object return type as it is, because narrowing the generic would be a separate change.

I am doing the same clean-up elsewhere so the parcel code reads uniformly. In ValidateAccountRequestCreator and AccountRequestCreator, the i from beginObjectHeader becomes end and newArray takes size. In CommonCallbacksStub, dispatchTransaction takes code, data and reply. In GmsCallbacksStub, the leading int in each transaction becomes statusCode. None of these alter logic. The main risk is a typo that swaps two same-typed locals: the two booleans, or the two int arrays at ids 4 and 6. The compiler would not catch that.

So a test should pin down the mapping, not just check that the code compiles. It should write a ConnectionTelemetryConfiguration with distinct values in every slot. That means different booleans for ids 2 and 3, clearly different arrays for ids 4 and 6, and a non-zero int for id 5. Then it reads the object back through the creator and asserts that each getter returns its own value. A second case with an unknown field id should confirm it is still skipped and that validateObjectEnd still passes.